The points shop list does not refresh when the user comes back to it. After earning or spending points elsewhere, returning still shows the old score and a stale set of goods. The score and the goods should be reloaded from the first page each time the screen is shown again. Also, when a pull-to-refresh or reload fails because the network is down, the screen should show "加载失败，请检查网络". It should keep showing the goods it already had, and it should not leave a loading dialog open.

Right now the score product list loads its score and goods once, when it is created. Coming back to the screen after a pause and stop does not reload anything, so a changed point balance never shows up. The "立即兑换" or "积分不足" state of each item can then be wrong. The failure path looks weak too. When the server is unreachable during a pull-down, the list may stay hidden behind the refresh state or the loading dialog, and no message tells the user what went wrong. I probably need to reload from the resume path and reset paging to the first page, not append. I also need to make sure the error callback hides the dialog, ends the refresh, shows the list and toasts the network message.

The same failure handling is being tightened on the sibling screens (my score, confirm order, sign-in), so the message text has to match "加载失败，请检查网络" exactly. Reloading from page one on return needs a guard. The list should end at the same eight items without duplicates, and the last-page state should be reset, not left over from the first load.

Two tests pin this down. The first waits for the first load to finish with eight items and an empty last page, then sets the user's score to 400 and cycles the activity through pause, stop, restart, start and resume. It expects tv_score to read 400, eight children, and the first item to read "土鸡蛋 30枚 800积分 积分不足". The second stops AppServer, pulls down, and expects the list to be visible with the toast and eight rows. Then it pauses and resumes and checks that the latest dialog stops showing.